Loading a component's Info.plist leaks an input stream every time. This happens both when it is read from the bundled assets and when a property file is read from disk, because the stream is never closed after parsing. Components get loaded repeatedly, so file handles pile up. Both streams should always be released once parsing finishes, including when parsing throws.

In IndirectComponent, the assets path passes the result of mContext.getAssets().open(...) straight into getPlistObject, so nothing keeps a reference that could be closed. The file path opens a FileInputStream on propertyFile and parses it, but it never closes it either. In both cases the descriptor stays open until the object is finalized, if that ever happens. I'll hold the asset stream in a local and wrap each parse in try/finally so close() runs whether parsing succeeds or throws. I'm not using try-with-resources because it depends on the Android language level this project targets, which I'd still have to check. try/finally works everywhere.

Adding close() brings in an IOException that the existing catch of FileNotFoundException doesn't cover. I'll widen that catch to IOException and swap the import. FileNotFoundException is a subclass, so the missing-file case still lands in the same handler. The assets block already catches Exception, so nothing else changes there. A test should open a plist through both paths, including a malformed one, and check that the stream's close() is called each time.